The country code spinner on the profile info screen often shows the wrong country. Any entry whose label merely contains the user's phone code gets selected, and the last such entry wins, so a short code like "1" can land on an unrelated longer code. The preselection also only works if the user's data loads before the country list, and that order is not guaranteed. The spinner should preselect the first country whose phone code exactly equals the user's, whichever load finishes first. The update-phone screen needs the same exact matching. The screen's background requests should not outlive it.

Today setupCountrySpinner builds the adapter and then walks every label in countryCodes, calling setSelection for each one that contains appUserInfo.countryCode. Substring matching on the display label is the root problem: a short code matches inside longer codes or other label text, and since every hit overwrites the previous one, the last match wins. The comment admits a second flaw. It relies on fillUserFields having already set the lateinit appUserInfo, but the country codes come from an async getCountryCodes call, so they can arrive first and touch an uninitialised property.

I want one helper that both paths call, so whichever of setupCountrySpinner and fillUserFields runs second makes the selection. It returns early unless both appUserInfo and spinnerPhoneCodeAdapter are initialised. That also covers fillUserFields throwing before its final assignment, which the existing comment says leaves appUserInfo unset. Matching uses indexOfFirst against defaultPhoneCode on phoneCodes, which is probably filled in parallel with the label list when mapCountryCodes runs, so indexes line up. I should confirm that. Comparing the raw code rather than the formatted label removes the substring problem. The first exact match wins, and if nothing matches the selection is left alone. UpdatePhoneFragment has the same contains-based loops in both of its arrival orders, so I switch those to equality on defaultPhoneCode too.

While here, the getCountryCodes and save subscriptions are fire-and-forget. I chain add(it) onto each so the activity's disposable container, probably from the base class, clears them when the screen goes away. Tests should pin down both arrival orders selecting the same index, a code that is a prefix of another code selecting only the exact entry, duplicates resolving to the first one, and no selection when nothing matches.